Several generated form classes have casts that do nothing: a store into a Section[] through an Object[] view, this cast to Section or to its own Form type, and casts on null arguments in delegating constructors. These add noise and make readers think conversions matter. Remove them and leave behaviour as it is.

Here, reEvalOneRow fills subNode, which is created as new Section[10]. The first slot is written through ((Object[])subNode)[0]. The comment above it already says the cast only relaxes the compile-time check. The array stays a Section[], so anything that is not a Section still throws ArrayStoreException at runtime. AttrRowCount is assigned into Section slots like the Attr entries beside it, so I expect the plain subNode[0] store to compile. I'll confirm that when I build. If it compiles, dropping the cast changes nothing at runtime, because the array's element type does the checking either way.

The same cleanup applies in the matching container, in the (Section)this stores in the BBSK and BBSJ constructors, and in the null-argument constructor calls. For those calls I keep the (String[]) cast and drop the others, so I have to build each one to check the overloads still resolve to the four-argument constructor. A test should check that each affected constructor still builds its form. It should also check that subNode[0] is still an AttrRowCount.